When a route has a point whose timestamp cannot be parsed, the route summary can split the track at the next good point, because that point's gap looks huge. A bad timestamp should never start a new track or distort later gaps.

Today an unparsable timestamp leaves `time` at 0. Against the previous time that gap is not positive, so that point itself starts no new track, as the old comment says. But the loop probably carries `time` into `lastTime`, so the next point that parses is measured from 0. Its gap is then as large as its epoch time and almost surely splits the track. The fix is to start `time` at `lastTime` rather than 0. A bad point then gets a zero gap and keeps the last parsed time for whatever follows. I prefer this to skipping bad points, since the point's position and mode are still used.

Edge case: if the leading timestamps fail, `time` stays -1 until one parses. I need to confirm that the first branch still never reads `lastTime`, and reword the comment on -1 to match. A test should pin down two things. First, a point with a bad timestamp between two close, valid ones gives a single track. Second, a route that opens with bad timestamps still builds normally.